The user-setting dialog, where players pick a profile icon and can unlock locked icons by spending diamonds, still posts the old diamond-refresh event after a purchase. The rest of the app is moving to a gold-refresh event in a separate event package, so a balance shown elsewhere may not update after an icon is unlocked. The dialog should announce a balance change with the event the rest of the app now listens for. It should also use the adapter's selected-index property and a plain null-safe fallback for the starting icon id, without changing behaviour.

Today UserSettingDialog fills the adapter with gridData and sets normalId to currentUserIcon's id, or "1" when there is none, through an explicit null check plus a forced unwrap. When a locked icon is bought, it reads the selected position through adapter.getSelectedIndex(). It looks up the cost in headerCacheList at that index and returns early when the cost is negative. Otherwise it calls DiamondUtil.consumeDiamond with the negated cost, reports the use, and posts RefreshDiamondEvent from the bean package before saving the unlock flag and calling setCurrentIcon.

The real need is the event. Balance displays elsewhere are probably being moved to subscribe to RefreshGoldEvent in the event package. If this dialog keeps posting RefreshDiamondEvent, those screens would not refresh after a purchase. I swap the import and the post here rather than posting both, because posting both keeps a dead event type alive. That also needs a look at every other poster and subscriber of RefreshDiamondEvent in the project, which may change alongside this.

The adapter probably exposes selectedIndex as a Kotlin property, so I read it directly. That is worth confirming against the adapter. Rewriting normalId with a safe call and elvis keeps the same result: the icon's id when the icon exists, else "1". One wrinkle is that if id itself were nullable the elvis would also cover a null id, so I should check its type. The cost lookup still depends on headerCacheList and the grid sharing one order, and I leave that alone. A test should check that unlocking a positive-cost icon posts exactly one RefreshGoldEvent after consuming the diamonds, and that a negative-cost icon posts nothing.